The person ranking page no longer builds: the paging extension it uses for its list now lives in a different package, and its sort popup has been replaced by a shared one. It should build again and keep the same paged list and sort-by-hours/cost behaviour.

This fragment imports setPagingAdapter from com.pridador.libview.adapter.paging and a RankOrderPopup widget. Both references are out of date. The extension is now imported from the adapter.pager package in the other screens, such as the home activity and the branch rank fragment. The branch fragment already shows its sort menu through the new OrderPopupHelper.show(context, anchor, costOrder, onClick), which inflates welfare_pop_rank_order, highlights either tv_cost or tv_man_hour, and passes the tapped view and the PopupWindow back to the caller. The fix is to point the paging import at the pager package and import OrderPopupHelper under the RankOrderPopup name.

I prefer the alias to renaming every call site. It keeps the fragment body untouched and follows the aliasing style the other screens already use. The risk is the call shape. If the fragment builds RankOrderPopup as an instance, or calls it with a different parameter list, the alias will not compile, so I still need to check each call against show's signature. A quick test should open the sort popup, confirm the current order is highlighted, tap each option, and check that the ranking still pages.